The doSwitch method in HistorySwitch dispatches on bare integer literals such as 0 and 1 for the audit event classes. If the model's classifier IDs ever shift, the switch silently casts objects to the wrong type. The dispatch should follow the package's classifier definitions, the same way the other model switches are being brought into line.

Today HistorySwitch.doSwitch matches classifierID against hard-coded numbers. Case 0 casts to AuditEvent and case 1 casts to AuditEventHandle. Each case then walks the cascade from the most specific case method to defaultCase. The casts are only right while those literals happen to equal the IDs the package assigns. If classes are reordered or added to the model, the numbers drift. The result is a ClassCastException, or worse, a cast that succeeds but sends the object to the wrong case method. I'll switch to HistoryPackage.AUDIT_EVENT and HistoryPackage.AUDIT_EVENT_HANDLE. Those are compile-time constants, so they are valid case labels and tie the dispatch to the package's own definitions. This matches the change going into RestSwitch and DeploymentSwitch.

The fallback order inside each case stays exactly as it is. Only the labels change. I still need to confirm those constants exist in HistoryPackage with the expected values. I also need to check whether any other numeric cases further down this switch need the same treatment. A test should build an AuditEvent and an AuditEventHandle and check that doSwitch reaches caseAuditEvent and caseAuditEventHandle respectively.